When a line item is edited in its own editor screen, the tax picker does not know whether the transaction form has a customer selected, or whether that customer is taxable. In editions that tax by customer, the picker should first ask for a customer, and then for a taxable one, before a tax can be chosen. Today the line editor cannot enforce this.

Right now AddLineItemPresenter reads only the line item and the module name ("entity") from its arguments, and takes the tax id from the line item. The transaction form holds the customer state in transactionDetails (contact_id and is_taxable), but none of it reaches the editor. The tax picker therefore cannot check for a customer. I have BaseTransactionsFragment pass two booleans into the editor's bundle. One says a customer is selected, meaning contact_id is non-empty. The other says the customer is taxable, meaning is_taxable is not false. The presenter reads them into isCustomerSelected and isCustomerTaxable. When either key is missing, the defaults are "no customer" and "taxable", so an unknown taxability never blocks the picker. I use plain flags instead of passing the whole contact, because the editor needs only these two facts as they stood when it opened.

Whether a customer is required depends on the edition. So I expose getVersion() through AppUtils.getVersion(mSharedPreference), and the fragment can decide when the prompts apply. The fragment's tax-picker flow still has to use all of this. A test should pin down how the bundle maps to the flags, including both defaults, and that the prompts appear only in the relevant editions.